Several public methods in our news service wrapper have parameter names that do not match what the values mean when they reach the API. The photos stream takes a "group" that is really a search term, the deprecated get takes a "sortBy" that is really a category, the cities list takes "id" and "countryCode" where the values are a project and a sub-project, and search takes a "sectionId" that is really search terms. Callers are misled about what to pass. Behaviour must stay exactly the same, including the argument order sent to the API.

Right now getPhotosStream(group, page, limit) passes group and the literal "title" to newsApi.getPhotosStream when group is non-empty, and passes null for both otherwise. Its comment talks about a "title" sort and a missing group. In fact the first argument is a search term and "title" names the field being searched, so calling it group and sort is wrong. The same mismatch shows up elsewhere. The deprecated get forwards its sortBy argument into the slot after the section name, and that slot is a category. getNewsCitiesList hands id and countryCode through unchanged when the values are a project and sub-project. The deprecated search calls its last argument sectionId when it carries search terms.

My plan is to rename the parameters to searchTerm, category, project/subProject and searchTerms, and to rewrite the getPhotosStream comment to say the "title" search field goes out only with a search term and that neither goes out without one. I'm leaving the method names, signatures' types and order, the Empty.isEmpty check, and the "$null" public_ handling alone. Java callers bind by position, so nothing outside this class should need edits. Whether the parameter names on the newsApi interface match should still be checked so both layers say the same thing, but that is a separate change.

This change is only a rename, so a test just has to confirm behaviour is unchanged. A non-empty searchTerm should produce a call with (term, "title", page, limit). An empty or null one should produce (null, null, page, limit). Each renamed argument should land in the same position it does today.